The dialog classes (AlertDialog, BaseCommonDialog, BaseAlertDialog, BaseDialogFragment) and the list and presenter fragments still build on a mix of older BasePresenter types from the framework and core packages. All of them should sit on one shared presenter base, so every screen and dialog attaches presenters the same way and the code compiles against a single presenter contract.

AlertDialog extends BaseAlertDialog typed on the framework.mvp.presenter BasePresenter, and it imports that type only for the generic argument. Its sibling fragments use a different BasePresenter from core.mvp. BaseAlertDialog and BaseDialogFragment are being re-bounded to ProxyPresenter from base.mvp.presenter. They now call attach and detach instead of attachView and detachView. Once that happens, BaseAlertDialog<BasePresenter> no longer satisfies the bound, so AlertDialog has to change its type argument and import to ProxyPresenter. Nothing else in this class changes. Its builder fields and show() behaviour stay as they are.

I use ProxyPresenter itself as the argument, not a narrower subtype. AlertDialog has no presenter-specific logic, so the broadest type that fits the bound is enough. BaseCommonDialog gets the same treatment. Other subclasses of BaseAlertDialog or BaseDialogFragment still need a look for leftover BasePresenter arguments. A compile of the module is the main check. A simple test could also show that an AlertDialog built through its Builder still displays and dismisses.